The IotDeviceData2 constructor takes parameters named str, str2 and list. Anyone calling it has to guess which string is the auth token and which is the serial number. The parameters should carry the names of the fields they fill, so call sites read clearly and swapped arguments are easier to spot.

Right now IotDeviceData2's constructor takes (String str, String str2, DeviceItemDTO deviceItemDTO, List<IotDeviceStatus2> list) and assigns them in field order to authToken, deviceSerialNumber, deviceModel and statuses. Both leading parameters are Strings, so a caller can swap them and still compile. The javadoc already warns that nothing is null-checked. With opaque names, the signature gives no hint at all. I'm renaming the parameters to authToken, deviceSerialNumber and statuses. deviceItemDTO stays as it is, even though the field is deviceModel, because the name already says what it is. I'm not adding null checks or reordering anything, since that would change behaviour for existing callers.

The rename doesn't change the signature's types, so callers are untouched. Similar DTOs such as MyDeviceDetailDto, RegisterIotResponseDTO and IotDeviceStatus2 get the same treatment for consistency. A test only needs to confirm that each argument still lands in the matching field. It should pass different values for the two strings so that an accidental swap would fail.